The H5 plugin class that serves the mini-program JS APIs no longer compiles against the libraries it calls. Several calls fail to build: file picking, file-to-upload conversion, the OSS upload setup, the location and camera permission checks, and the homework upload failure callback. Because of this, nothing that depends on the plugin can be built or shipped, including the new native bridge page that reports results back through the plugin. I want the plugin to build again with the same runtime behaviour: same permission handling, same upload configuration, same error logging and reset on upload failure.

The plugin reaches several helpers whose signatures no longer match the code. `FileUtils.uriToFile`, `PickFileUtil.startFileActivity` and `PickFileUtil.startFileActivityWithMedia` are handed `mActivity` or `context` directly. Those properties are nullable on the plugin, and the helpers probably take a non-null `Context`/`Activity`. `initJsUpload` assigns `ak`, `sk`, `stsToken` and `bucket` on `JsUploadOSS`, but the class probably names them `AK`, `SK`, `STSToken` and `bukect`. The misspelled `bukect` has to match that property exactly. The permission callbacks read `permission.b` and `permission.c`, short names whose origin is unclear, in place of the readable `granted` and `shouldShowRequestPermissionRationale`. The upload call passes an `onFail` lambda where the parameter is probably called `onError`.

The smallest fix is to follow the real APIs rather than change them. For the nullable receivers I am asserting with `!!` instead of adding `?.let` guards. These paths already assume a live activity: `requestFilePermission` is called with `mActivity as FragmentActivity`, which throws on null anyway. So a null here was never a case that worked, and a silent no-op would hide the failure from the JS side. For the upload properties I rename the assignments instead of renaming the `JsUploadOSS` fields. Other callers probably rely on the current names, and the spelling `bukect` is not something I should change from this file. The parameter key read from the event stays `"bucket"`, so the JS contract does not change.

Behaviour should stay identical. If permission is granted, location is still fetched through `MapManager.getCurrentLocation`. If it is denied with no rationale, the same log line is still written. In the upload error branch, the `onError` lambda keeps the same body: it logs, resets `mUploadCount` to 0 and sets `isError`. One edge worth a check is `RxPermissions(mActivity)`, which still receives the unasserted value. If its constructor does not accept a nullable argument it will need the same treatment. I also need to check that the new bridge activity's uses of `MyJSApiPlugin.mContext` and `mpSendDataWarpToWeb` line up with this class.

A test should first pin down that the module compiles. It should then check that `initJsUpload` copies `AK`, `SK`, `STSToken`, `savePath`, `endPoint`, `bucket` and `saveType` from a sample `JSONObject` into the matching fields, with missing keys becoming empty strings. A permission stub should confirm that a granted result leads to the location request and that a denial without rationale takes the second branch. A failing upload should trigger `onError` and leave `mUploadCount` at zero.